When the recommend tab (type 1) opens, its first load of recommended merchants runs with no pull-to-refresh indicator, so the screen looks idle while data arrives. The tab should show the indicator on opening, exactly as a manual pull does, and clear it when the load finishes. Alongside this, the merchant-flag checks in the priradex screens should read the user's flags directly, without the boolean-unboxing helper.

Today `initData` calls `loadRecommendMerchants("cache_then_network_2")` for type 1 and deliberately starts no indicator. The comment says why: a refresh also refreshes the shown page, and the pager has not made that page yet. Calling `ptrLayout.autoRefresh()` right there would hit a missing page. The fix is to defer it. `MagicHeaderTabFragment` will get a public `startRefreshing()` that posts `autoRefresh()` on `ptrLayout`, so it runs after the pager's first layout. `initData` calls it before the load, and `onComplete` in `loadRecommendMerchants` still stops the indicator. Because `autoRefresh` behaves like a pull, the fragment's pull handler probably fires as well. I need to check that this does not start a second, overlapping merchant load.

The same pass drops `BooleanUtils.unboxBoolean` around `getHsMct()` and `getBuyerMct()` in `openPriradexBuyerEntry`, `PriradexAuthAgreementActivity` and `PriradexHelper`. That is only sound if those getters return a primitive `boolean`, which I still need to confirm. Otherwise a null flag would throw.

For tests, under Robolectric's paused looper, ultra-ptr's ScrollChecker reposts itself. A step that moves nothing asks for no frame, so idling never ends. A shadow that advances the clock by one frame on a repeated same-instant step fixes this, and it must be registered in robolectric.properties. A test should then pin down two things: opening a type-1 tab starts the indicator, and `onComplete` stops it.